The parameter names in ActionItem are cryptic or wrong. Constructors take `_a` and `_id`, `setAction` takes `_amount`, and `setValue` takes `_v`. The full constructor also sets `value` to -1 and then overwrites it. Callers and maintainers should be able to tell what each argument means from its name. Behaviour must not change.

Both ActionItem constructors name their parameters `_a` and `_id` even though they are stored in `actionName` and `iconID`. `setAction` calls its argument `_amount`, which is misleading because it is an action type, not a quantity. `setValue` uses `_v`. The four-argument constructor first assigns `value = -1`, with a comment saying it is always replaced by `_value` a few lines later, and then does exactly that. So the first assignment and its comment are dead weight. I will rename the parameters to `_name`, `_icon_id`, `_action` and `_value`. That matches the existing `setIconID(int _icon_id)` and `setPackageName(String _name)` style. I will drop the redundant assignment along with its comment.

The three-argument constructor still stores -1 on purpose when no value is given, so that assignment and its comment stay. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to confirm that both constructors and the setters still store the right fields, and that the short constructor leaves `value` at -1.